The charging-pile edit test opens the pile-type popup and taps an option, but it never checks the popup's cancel control. I want the test to assert that the cancel label reads "取消" so a missing or wrong cancel text in this popup gets caught.

In MyChargingMessageModifyActivityTest the form flow picks a place, then clicks chargingPileFillPileTypeLayout to open pileTypePopup. After that it goes straight to popOperatorWithCancelSecondTextView and clicks it. The popup's cancel view, popOperatorWithCancelCancelTextView, is never checked. Nothing pins down that the cancel text appears correctly in this context, so it could go blank or change without the test failing.

I'll add one assertion right after the popup opens and before the option click. It uses Ui.text on pileTypePopup.getContentView() to read the cancel view and compares it to "取消". Reading it through the content view keeps the check tied to this popup instance and not some other one. It has to run before the second option is clicked, because that click probably dismisses the popup. The rest of the flow stays as it is.

A sibling test for the pile owner order details gets a similar text check for "联系车友", so this fits a broader move toward asserting visible labels.